When reforging an item that is currently equipped, the price panel shows the wrong money and diamond prices, and the amount charged is wrong too. The figures seem to come from a different item record than the one equipped. The same item looked at from the bag shows the correct price. Equipped items should be priced, both on screen and when paying, from their own record. The bag view should stay as it is. Players are being shown, and charged, prices that do not match the item they chose.

The goods screen has two states. When nUIStatus is 1, the player is browsing the bag, and the item record index comes from nTempGoods[nGoodsSel][0]. When nUIStatus is 0, the player is looking at an equipped slot, and the index comes from game.player.nShortData[nGoodsType+15]. Column 23 of disp.nFurnishmentData for that index gives the reforge price. The panel shows 100 plus ten times that value in money, and 2 plus that value divided by ten (integer division) in diamonds. The reforge key handlers, the one just before case 57 and case 57 itself, read the same column as cost and pass it to game.DoBilling.

The existing comment says that in state 0 the stored slot value is the index itself, "not minus one". The handlers' guard says otherwise. They only allow reforging when game.player.nShortData[nGoodsType+15] is greater than 0, which means 0 marks an empty slot. So a stored value n stands for record n-1. Using n directly reads the next record's column 23. That explains why an equipped item's price does not match the same item's price in the bag.

I considered changing what the slot stores, so that it holds the plain index. That would break the 0-means-empty convention, and other code that reads these slots probably depends on it. That needs a look before anyone goes that way, and it is far too broad for this bug. I also thought about pulling the index choice into a small helper. But all four places already repeat the same ternary inline, and the smallest consistent fix is to subtract one in the state 0 branch at each site. I will cast the subtraction result to short, as the code already does for the raw value, and leave the state 1 branch alone. The misleading comment over the money price has to go, and the remaining text should simply describe the formula.

All four sites must change together: the money display, the diamond display, the money charge and the diamond charge. If only the charge changed, the price on screen would not match what is taken, and the reverse would be just as bad. The check call and the charging call in each handler already share one cost variable, so fixing that variable keeps the check and the charge in step.

There is one edge case. An empty slot stores 0 and would now give index -1. The handlers are protected by the greater-than-zero guard. I have not confirmed that the drawing branch is only reached for occupied slots, so I should check its enclosing condition. Otherwise vecGetSetData could be asked for a negative index. The bag path is unchanged, so bag prices stay the same.

A test should equip an item whose column 23 value is known. It should then check that the panel shows 100 plus ten times that value in money and 2 plus the value divided by ten in diamonds, and that reforging takes exactly that value from the chosen currency. It should also compare the equipped view with the bag view of the same record and expect identical prices. Ideally the neighbouring record's column 23 should differ, so that an off-by-one cannot pass by chance.